The presenter that routes shared API requests picks which call to make by switching on bare integers such as 78, 80, 85, 101 and 1006. It also reports the avatar-upload result to the view with a bare 1005. Nothing ties these numbers to the shared request-type constants that callers and views use, so they are hard to read and can silently drift. The presenter should refer to every request type by its named constant. Each type must still reach the same handler, and the view must get the same code values as before.

Right now `commonData(int type, JsonObject jsonObject)` is a long switch over integer literals. 78 goes to `inviteFriend`, 79 to `logout`, and both 80 and 85 go to `payWithdrawList`. The rest of the 81–114 range, except 96, 97 and 109, plus 1006 for `signOut`, each goes to one handler. A few cases have Chinese comments, but most are bare numbers, so a reader has to look elsewhere to learn what 91 or 106 means. The avatar upload works the same way: on success it calls `mView.onCommonData(1005, baseData)` with a hard-coded literal. The view then has to match that literal against whatever it expects.

The root cause is that the numbers are defined in two places. The project already has a `RequestType` holder in the enums package, which callers presumably use when they invoke `commonData` and when views branch in `onCommonData`. This presenter duplicates those values as literals. If anyone renumbers a constant there, this switch will route the request to the wrong method without any compile error. The fix is to import `RequestType` and replace every literal with its named constant: `INVITE`, `LOG_OUT`, `COIN_WITHDRAW_LIST`, `LUCK_WITHDRAW_LIST`, through `SYS_MSG` and `BILL`, with `UPLOAD_FILE` for the avatar callback.

I could also switch to a real Java enum, or have the presenter take typed request objects, but either would change the `CommonContract.Presenter` signature and every caller. That is a much larger change. Keeping the `int type` parameter and only naming the values keeps the contract untouched. It also keeps `type` flowing through to each handler unchanged, so the handlers still echo back the same value to the view.

There is one constraint. Java only accepts `case` labels that are compile-time constants, so every `RequestType` member I use has to be a `static final int` initialised with a constant expression. If any is not, this will not compile. I also need to check each constant's value against the literal it replaces before I swap it in. `INVITE` must be 78, `COIN_WITHDRAW_LIST` and `LUCK_WITHDRAW_LIST` must be 80 and 85 (in either order, since both reach `payWithdrawList`), `SIGN_OUT` must be 1006, `UPLOAD_FILE` must be 1005, and so on for every case. Two constants with the same value would produce a duplicate-label compile error, which is at least loud. A constant with the wrong value would silently reroute a request, which is the failure that matters most. The gaps in the old numbering should stay gaps. I should not add cases for numbers the switch never handled, and unknown types should still fall through with no action.

The handlers themselves, the Retrofit setup and the error paths stay the same. The only other literal that goes to the view here is the 1005 in the upload path. I still need to look through the rest of the file for other raw codes passed to `onCommonData`. The Chinese comments can stay, since they still describe the cases.

A test should confirm that routing is unchanged. For each `RequestType` value in the switch, calling `commonData` should invoke the same handler, and therefore the same service endpoint, as the old literal did. Both withdraw-list constants must reach `payWithdrawList`, and an unlisted value should do nothing. A successful avatar upload should call the view with `RequestType.UPLOAD_FILE`, and that must equal 1005. The simplest guard is a test that asserts each constant's numeric value, so a later renumbering gets caught.